The tracking event type that our analytics senders take is being renamed project-wide from AnalyticsEvent3 to Et2Event, and the old name is going away. The Saved tab's analytics still build events with the old name, so it will stop compiling once the rename lands. Please move the Saved tab tracking onto Et2Event. Every Saved event must keep its current kind (impression or dock-subscribe) and its current payload, because the dashboards that read these events must see no difference.

SavedAnalytics wraps EventSender.send for the Saved tab. Each method picks an event kind and passes it with a DockEventBuilder and an InteractionDetails tagged "saved". trackSavedEvent and trackRegionTabTap send AnalyticsEvent3.DockSubscribe. trackArticleOrAssetImpression and trackSavedHubViewed send AnalyticsEvent3.Impression. The impression method picks "you-asset-impression" or "you-article-impression" from region.isAssetFamily$you_tab(). The tab-tap event puts the region name where the asset id usually goes and always uses SavedRegion.ALL's region.

The need comes from outside this class. The event hierarchy now goes by Et2Event, and the other trackers move with it: the games card, settings, listen tab and recently-viewed trackers. ScopedEventTracker's dispatch method now takes an Et2Event parameter. Once AnalyticsEvent3 is gone, any leftover reference here fails to build, so the whole class has to switch.

I am going with a direct rename rather than keeping the old type alive next to the new one. Java gives no type alias. A bridge would leave two parallel hierarchies, and senders like ScopedEventTracker that now take Et2Event would reject the old type. A mechanical swap is also easy to review. The only thing that changes in each call is the class of the event object. The nested kinds keep their names, so DockSubscribe stays DockSubscribe and Impression stays Impression.

The thing to guard against is changing anything besides the type name. All the other arguments must stay exactly as they are, character for character:
- the DockEventBuilder default masks, 120, 248 and 760
- the ActionDetails mask 54
- the InteractionDetails mask 5
- the trailing send mask 8
- the "saved" page and context strings

If I retype one of these by mistake, a different set of fields goes out as null. That would quietly corrupt the data and the compiler would not catch it. trackMediaOrAudioPlay, trackSaveToggle and trackShare live in the same class and probably build events the same way, so they still need a look. The class's imports probably need updating too. I also need a project-wide search for AnalyticsEvent3 in files beyond the trackers already moving, so nothing still points at the old name.

A test should record what the tracker receives from each SavedAnalytics method. Each one must still send the same event kind, now checked against Et2Event.DockSubscribe or Et2Event.Impression. The builder fields must match too: event name, asset id, region, action details, page "saved" and index map. The test should cover both branches of the asset-family check, and the tab-tap case where SavedRegion.ALL supplies the region. The hub-view event should have no asset and no index map. Matching these against the expected values before the swap gives confidence that only the type name changed.